The talk/chat click handlers in several service desk detail fragments cast the clicked view to ImageView and then never use the result. The cast is pointless and will throw if the link view is ever not an ImageView. I want these leftovers removed so the handlers depend only on the generic View they receive.

In ServiceDeskProcessTADetailFragment, the linkTalk click listener first guards with canClick.getAndSet(false) and re-enables after 300 ms. It then does `val v = it as ImageView`, and nothing afterwards reads v. The `when` that follows decides between the no-user dialog and opening the talk, and it depends only on the searched user account. So the cast does no useful work. It only adds a hard dependency on the view type, which would throw if the layout ever changed linkTalk to a different widget. Once the cast goes, the android.widget.ImageView import is unused, so I drop it as well.

The same pattern exists in SDCTestDetailFragment, BoanDetailFragment and SDCAdjustDetailFragment. One of them uses a bare `view as ImageView` expression, which works only as a runtime check. I clean up all of them together and remove their now-unused imports. Keeping the casts as a type assertion isn't worth it, because nothing in these handlers needs ImageView-specific API.

Behaviour must stay the same. Both the debounce and the null-account dialog branch are untouched. A test would click each link and check that the dialog still appears when the user account is null.